After sign-in or sign-up, the stored phone identifier can lose leading digits. When a local number happens to begin with the same digits as the country code, those digits get cut off. The identifier should be exactly the user's phone number without its country code, so it matches what phone sign-in keeps.

Right now `LoginModel.signIn` reads both `number` and `countryCode` from the user JSON. If the number starts with the country code, it strips that prefix. This is a guess from the string and not a structural split. If `number` already holds the local part, which the comment says is what phone sign-in keeps, a local number that begins with the country-code digits loses them. For example, code "1" and a number starting with "1" would get shortened. An empty `countryCode` is harmless, since `startsWith("")` is true and `substring(0)` returns the whole number, but the wrong case is real.

I'll treat the `number` field as the local number and use it as-is, falling back to an empty string when it is missing. I'll also update the Javadoc to name that field. The value then goes unchanged into `app.setSignedIn`. Whoever builds this JSON, probably the sign-up and sign-in responses in other files, still needs a check that `number` is really sent without the country code. A test should pin down that a local number starting with the country-code digits comes through whole.